The base request wrapper carries its own parser for the query string plus an urlencoded form, and the urlencoded request wrapper uses it to re-read the body. That duplicates what the container already does. The container's parameters should be the single source for urlencoded posts, so the filter sees the same values the application gets. Every filter variant must still pass clean pages, block a scripted query with 403, and hand posted form and query parameters through unchanged.

Right now `parseParameters` in `DfHttpServletRequestWrapper` joins the query string and a form string. It splits each on `&`, skips empty pairs, and decodes names and values with `URLDecoder`. A pair without `=` gets the value "". Names keep their first-seen order in a `LinkedHashMap`. It has two callers. `UrlencodedWrapper` passes the buffered body read as ISO-8859-1. `MultiReadHttpServletRequest` passes "" as the form, so it only needs the query half.

I'll take the parser out of the base wrapper. A query-only private copy goes into `MultiReadHttpServletRequest`, with the same skipping and decoding, and its parts are merged on top as before. `UrlencodedWrapper` then extends `HttpServletRequestWrapper` directly and returns `getRequest().getParameterMap()`. It drops its `getParameterMap` override, so the application sees the request's own parameters.

The tricky part is `getOrgParameterMap_df(encoding)`. When the request has no character encoding, or has ISO-8859-1, and the caller asks for something else, each first value has to be turned back into ISO-8859-1 bytes and decoded again. Otherwise values are returned as the container decoded them. The unused imports in the base wrapper go too.

Separately, `toString` moves from `DfResponseWrapperEtc` up into `DfResponseWrapper`.

A test should run each dated filter variant under each wastype. A GET should return 200 with the page body exactly once, and a `%3Cscript%3E` query should get 403. A urlencoded POST of `a=1&b=two+words` to `/echo?q=7` should echo a=1, b="two words", q=7, in that order.